The depth helpers that the futures trade page, the kline depth page and the deal page share are loose top-level functions. Their names are vague or misleading. "handle" says nothing about merging or formatting, "convertFuturesDepositListLadder" says deposit where it means depth, and the contract-to-coin helper's name hides that it is a plain proportion. Callers on three pages are hard to read, and the helpers are hard to find. I want them gathered under one clearly named owner, each named for what it does, with behaviour unchanged.

Right now the file holds a set of top-level functions for futures depth. handleFuturesDepthIncrementalData applies an incremental book to the full one in place, matching each ask and bid level by exact price. getCoinByContract computes unitAmount / last * contract and returns 0 when any argument is 0. convertFuturesDepositListLadder merges a depth list into buckets of a price gear, taking a size, a symbol and a rate multiplier that defaults to 1.0. makeNewFuturesDepthItem builds one bucket item. handleSwapDepthAmount and handleDepthAmount rewrite the display string of every level for swap and delivery contracts. When the contract unit setting is 1 they show whole numbers; otherwise they use a per-symbol format. Both return the same object they were given.

The problem is naming and grouping, not logic. Callers see a flat set of functions with a common "handle" prefix that does not say whether something merges, formats or converts. One name carries a typo ("Deposit" for depth). getCoinByContract reads as if it knew about contracts, when it is only a proportional calculation that callers use for that case. I plan to put these helpers inside a single object, FuturesDepthUtils, with a doc comment naming the pages that use it. I will rename them to mergeIncrementalDepth, proportionalValue, convertDepthLadder, formatSwapDepthAmounts and formatDepthAmounts. makeNewFuturesDepthItem sits between them, so it moves into the object too but keeps its name. The functions after the closing brace, such as find, which the header view imports from the same package, stay top-level. Only the depth group moves.

I am choosing an object over simply renaming the top-level functions because a qualified FuturesDepthUtils.convertDepthLadder call says where it lives, and the new strategy base class already imports the object by that name. A separate file would spread the depth helpers further apart. Keeping them in place keeps related code together.

Behaviour must not change. The zero guard in proportionalValue still avoids dividing by a zero last price, and the rate default stays 1.0. The two format functions keep mutating their argument and returning it. One thing needs a look: if any Java code calls these helpers, it now has to go through the object's INSTANCE. The default rate parameter is also not visible to Java without overloads, so I should check callers and decide whether @JvmStatic or @JvmOverloads is needed. Every Kotlin caller on the trade, kline depth and deal pages must switch to the object and the new names. That includes the strategies, and probably presenters that merge socket updates. Any leftover old name will fail to compile, which makes the sweep easy to verify.

Tests should confirm the rename kept the behaviour. mergeIncrementalDepth should update, add and remove levels by exact price, in place. proportionalValue(100, 3, 50) should give 6, and any zero argument should give 0. convertDepthLadder should give the same buckets as before for a sample list and gear, with and without a rate. Both format functions should produce whole-number strings when the unit setting is 1 and return the same instance.